Our error-state handlers across many screens, including the team details page, wrap the display message in a redundant (CharSequence) cast before passing it to the common view's showError or showNetworkError. Elsewhere the same message goes to those methods, and to ToastUtil.showToast, without any cast. This makes the handlers inconsistent and noisy. Please make them uniform and drop the needless casting. What users see on error screens and in toasts must stay exactly the same.

In TeamDetailsActivity's page-state handler, error type 0 is shown in cCommonView, type 4 in aCommonView and type 6 in bCommonView. Each branch calls showError when isOtherError() is true and showNetworkError otherwise, always passing (CharSequence) errorEvent.getDisplayMessage(). The cast adds nothing. In AnswerDetailActivity, one branch already calls mCommonView.showError(errorEvent.getDisplayMessage()) with no cast, so that call resolves without it. The same value also goes uncast to ToastUtil.showToast. getDisplayMessage() probably returns a String, which already is a CharSequence. So the cast is leftover clutter that makes the error handlers read inconsistently.

I'm removing the cast from every call while keeping the branch structure, the error-type dispatch, the 2127 "队伍已过期!" toast and the other toasts as they are. Changing getDisplayMessage's signature or adding a helper on the common view would be a wider API change for a cosmetic problem. The same pattern appears in GiftOptionFragment, FindArticlesFragment, SocialDiscussFragment, SocialFollowFragment, SocialMessageFragment, ApplyForTeamActivity, ArticleCommentActivity, AnswerDetailActivity, LikedListActivity, WebActivity, WriteAnswerActivity, GiftDetailActivity and MyCouponsActivity, so I'll clean those too. One risk: if the common view has overloads of showError or showNetworkError that the cast was steering between, dropping it could change which overload is chosen. That needs a check. There is no functional change to test. The build must compile, and an existing check that an error-type event puts its message in the right common view should still pass.